The login option screen's "Anmelden" button has no test coverage of how many times it appears; nothing catches it being shown twice. I want the register-link test to check that this login option is offered exactly once before the test moves on. That way a duplicated button fails a test instead of confusing users.

Right now theRegisterLinkOpensTheRegistrationPageAndAnmeldenOffersThePasswordLogin launches LoginActivity and goes straight to tapping the register label. It never checks the starting screen. So if the login option button, labelled by R.string.login_option_button_login, ends up rendered twice (a fragment added twice, say), this test still passes. The tap on the register link would also hide the problem.

I'll first wait for the login option text with launcher.waitForText, so the screen has settled before I count anything. Then I count the exact matches of that string among textsIn(launcher.screen()) and assert the count is 1. That means one new import for textsIn. I'm counting exact equality rather than substring matches, so longer labels that contain the same word don't inflate the count. I'm keeping this inside the existing test rather than adding a new one, because this test already launches the activity with the remote config set up. The rest of the test is unchanged.